The data binding mapper with no registered layouts, DataBinderMapperImpl2, and the generated binding classes refer to the mapper base type and the binding component type by the unclear names dd and fd. The code is hard to read, and it does not line up with the real androidx.databinding types it is meant to work with. I want the mapper and every binding constructor to use the proper androidx.databinding mapper and component types, so the classes read clearly and fit the library's API.

Right now DataBinderMapperImpl2 extends dd. Its collectDependencies returns an empty List of dd, and both getDataBinder overloads take an fd component. The class registers no layouts. viewTagRequired is an empty SparseIntArray, so get returns 0, the tag check never fires, and the array overload returns early when the array is null or empty. From how they are used, dd is clearly the DataBinderMapper role and fd the DataBindingComponent role. I will put androidx.databinding.DataBinderMapper and DataBindingComponent in their place and import both. The @Override annotations make the compiler confirm the signatures match the library's methods. Keeping dd and fd behind aliases or subclasses would leave the confusion in place and would not fit the library's mapper chain, so I am doing a direct type swap.

The same component type flows through every binding constructor. UserItemBinding, CardRowBinding, AppBarBinding, AppBarContentBinding, ChannelPostBinding2, ChannelContentTypeBinding and LottieItemBinding all need their fd parameters retyped and an import added. DataBindingUtil needs the imports too. Other references to dd or fd probably remain elsewhere and still need a look. Behaviour should not change. A test should check that collectDependencies returns an empty list, that both getDataBinder overloads return null for any layout id, including a null or empty views array, and that getLayoutId returns 0.